In the physician visit form, choosing a "last visit" date silently replaces the upcoming visit date the user already picked. The saved reminder is then scheduled against the wrong day, often one in the past. The two dates should stay independent. Picking the last visit date should only fill that field and be carried along with the reminder. The chosen next-visit date must still drive the reminder's date and timing. The visit-reminder tests should also exercise the last-visit date and check that it reaches the reminder screen intact.

In the activity's `onCreateDialog`, the branch that handles the last-visit picker does two things. It writes the formatted date into the `ph_last_enc_date` TextView, which is expected. It then also assigns the picked year, month and day to `IRy`, `IRm` and `IRd`. Those fields are probably the ones that hold the upcoming visit date, the date the reminder is computed from. So whichever date dialog the user confirms last wins. A user who sets the next visit and then fills in the last visit, which is a natural top-to-bottom order, ends up with a reminder tied to the past date.

The fix in the activity is to drop those three assignments from the last-visit handler and leave the TextView update alone. I considered adding separate fields for the last visit date. But the text view already carries the value the form needs, so there is no reason for this handler to touch the next-visit state at all. I should still check how the saved last-visit value gets into the reminder's "lastEncDate" extra, to confirm it comes from that field and not from `IRy`, `IRm` and `IRd`.

The existing `saveVisit` helper in the test never opened the last-visit dialog, which is why the bug went unnoticed. I want the helper to fill the form the way a user does. It should pick the visit date, then the time, then the last visit date, in that order, so a wrong overwrite would actually show up. The number-picker steps for the year, month and day pickers are the same for both date dialogs. So I am pulling them into a small `pickDate` helper that sets `npYear`, `npMonth` (with the +1 offset) and `npDay`, presses the positive button, and idles the main looper so the dialog's callback has run before the next step.

For the last visit I am using a fixed offset of forty days back, via the existing `persianDay` helper, stored as a constant so every test uses the same value. Because it is in the past, it clearly differs from any upcoming visit day the tests pick. If it leaked into the reminder date, the existing assertions on the scheduled alarm and on the invalid-date toast would break.

The test should also pin down the other half of the contract. In the test that already checks the "DaysB4", "FregHour" and "RQCode" extras, I am adding a check that "lastEncDate" equals the picked last-visit date. The expected form is year, then month plus one, then day, zero-padded to two digits and separated by slashes. That format is my expectation of what the form passes along, so I will confirm it against how the activity formats `insdateDisplay`. Together with the existing checks on the stored reminder rows and the alarm, this covers both requirements: the last visit date travels with the reminder, and it no longer disturbs the visit date.